Before encrypting request parameters, the engine reformats the JSON with newlines and tabs. That reformatting also fires on braces, brackets and commas that sit inside string values, so any value containing those characters reaches the receiver altered. String contents, including escaped quotes, should pass through byte for byte, with whitespace added only between JSON tokens.

prettyPrintJson walks the input one character at a time. It indents after '{' and '[' and probably handles '}', ']' and ',' in the remaining branches, but it has no notion of being inside a string. So a value like "a,b{c}" gets newlines and tabs injected into it. Because the encryption path feeds this output straight into Crypto, the plaintext itself is corrupted, not just its layout. I want a small state machine rather than a proper JSON parser. That keeps the single-pass structure and leaves every existing branch untouched for characters outside strings. I'll track inString and escaped. Any character that arrives while inString is true, or that is a quote, gets appended verbatim before the existing branches are checked.

An unescaped quote opens or closes a string. A backslash inside a string marks the next character as escaped, and an escaped backslash clears that mark, so in "\\" the final quote still closes the string. The escaped flag must reset whenever the string ends. I also need to update the comment in the encryption path and the doc comment to match.

Tests should cover these cases:
- strings containing braces, brackets and commas come out unchanged
- an escaped quote inside a value does not end the string
- a value ending in an escaped backslash closes correctly
- structural characters after such a string are still formatted